The adapters and fragments mark RecyclerView and fragment callback parameters and return values with an unclear project-local annotation, `annotations.ExportedAnnotation`. In some files it is imported from `annotation` (singular) instead, and `annotations.NonNullable` is used where the value can actually be null. These markers tell tools nothing. The nullability markers should use the standard JetBrains nullness annotations, so IDE and static checks can read them and they agree with the existing `@NonNull`/`@Nullable`.

In this adapter, `onCreateViewHolder` carries a method-level `@annotations.ExportedAnnotation` next to `@NonNull`. Its `parent` parameter, the `holder` in `onBindViewHolder` and `itemView` in the `CollectViewHolder` constructor carry the same fully qualified annotation. As far as I can tell it only stands in for non-null. The name is unclear and nullness tooling probably does not recognise it. Elsewhere the same idea is spelled two ways, `annotations.ExportedAnnotation` and `annotation.ExportedAnnotation`. In `FamousWordsFragment`, `annotations.NonNullable` sits on the `@Nullable` return of `onCreateView` and on parameters that are also `@Nullable`, which contradicts them.

The fix is to swap each of these for `org.jetbrains.annotations.NotNull`, or `org.jetbrains.annotations.Nullable` where androidx says `@Nullable`. I keep the androidx annotations as they are. This file already writes the annotation fully qualified inline, so I keep that style and add no import. Other files (`LocationAdapter`, `GarteVexAdapter2`, `FamousWordsFragment`, the permission-result overrides in `ChargingPileFragment`, `AirQualityFragment`, `AirQualityFragment2` and `NearbyGarteVexFragment`) change the same way, with imports where they used short names. Then the build must resolve `org.jetbrains.annotations`; I still need to check that the dependency is on the classpath. A compile check is the real test, along with a search showing that no `ExportedAnnotation` or `NonNullable` usages remain.